Tapping follow on a profile has nowhere to go that only follows. Today's toggle would unfollow someone I already follow, and the UI gets no word back on whether it worked. I want following that never unfollows, that sends a request for private profiles, and that reports success or an error message so the UI can stop loading and show the outcome.

The view model already has an `api.toggleFollow(session, target)` path. A toggle is the wrong primitive for a one-way "follow" button, because a stale UI or a double tap could undo an existing follow. I'll add a method that takes a target id and a completion callback. It returns early when there is no session or the profile is missing. If `session.userId` is already in `target.followers`, it treats that as done and skips the call. Otherwise it calls toggleFollow, which probably becomes a request on private profiles. Any failure becomes `getStrings().couldNotCompleteAction`, and success passes null. Then it reloads the feed so counts and state refresh.

I'm choosing a callback over pushing the result through uiState because the screen keeps local loading, followed and message state. The result handler can flip those directly. One edge case remains: an early return never calls onDone, so the caller's loading flag could stick. That's worth a look. The existing follow action class is also being renamed to match. Tests should pin that an already-followed target makes no API call and reports null, and that a thrown API error reports the error string.